Our composable helpers install their restart lambdas by assigning directly to a field on the restart scope returned by `endRestartGroup()`. The name of that field is not even the same from file to file. Any change to how the scope stores or handles its block then has to be chased through every helper by hand. The runtime already offers a single way to register a restart block. Every helper should go through it, so scope internals can change without touching each file. Restart behaviour must stay the same: same arguments, same null handling.

Every composable helper in this file ends the same way. It calls `composer.endRestartGroup()`. If the returned scope is non-null, it builds a restart lambda such as `DialogRestartLambda`, `ListRestartLambda`, `MainScreenRestartLambda` or `LayoutRestartLambda` from the function's arguments and the `changed`/`defaults` masks. It then writes that lambda straight into `scope.updateBlock`. Some other files do the same thing but assign to `block` or to a field called `d`. So the same operation reaches into the scope's storage under three different spellings. That is the real problem. Nothing is broken at runtime. The problem is that the scope's internal layout has leaked into dozens of call sites.

I want each call site to hand the lambda to the scope with a call, `updateScope(...)`, rather than a field write. Then the scope decides how to store it. The runtime exposes this through the `runtime` package, which is why I'm adding a wildcard `import runtime.*` next to the existing explicit imports. It is probably an extension or member gated behind `InternalComposeApi`, so the file also needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top, above the package declaration. I could annotate each function or each call instead. But every helper here uses the same pattern, so a single file-level opt-in is less noisy. It also matches what I'm doing in the other files that import `runtime.*`.

I don't want to add a setter or rename the field consistently. That would still tie callers to a mutable property, which is exactly what I'm trying to remove. Going through the runtime's entry point lets it do whatever bookkeeping it needs when a block is installed. A plain field write would skip that.

The conversion has to leave semantics alone. The `if (scope != null)` guard stays, and so does `if (restartScope != null)` in the adaptive and main-screen helpers, where in the adaptive one the name `scope` is taken by a parameter. The constructor arguments stay byte-for-byte identical. That matters because several comments spell out subtle choices. The dialog helper passes the original `changed` and `defaults`, so an omitted properties argument is defaulted again on restart. The titled-button helper passes resolved `buttonModifier`/`isEnabled` alongside the original defaults. The row and layout helpers pass literal constants like `16` and `12`. I shouldn't "fix" any of those while touching the lines. The multi-line constructor calls for the list, sections, adaptive and main-screen restart lambdas need their closing parenthesis moved to the final line, so each one still compiles as a single argument.

The same mechanical change has to happen across the other helper files, including ones in other packages that use `block` or `d`. One of them imports `Z.*` rather than `runtime.*`, presumably because the entry point lives under a different package name there. I still need to check that package before relying on it. I also need to check that the wildcard import doesn't create ambiguity with names already imported explicitly from `runtime`, such as `Composer`.

A test should pin down that restart still works end to end. Compose a helper, invalidate only its scope, and assert it is re-invoked with the same arguments it captured, including defaulted parameters being resolved again where the comments say they are. A second case should cover a helper whose scope comes back null, making sure nothing is installed and nothing throws.